The splash screen mishandles large permission-request intervals: the interval can overflow, so long waits behave wrongly. After the first-launch device id is saved, the in-memory first-launch state also stays set, so the session keeps acting as a first launch. Both should behave correctly.

The permission check compares elapsed milliseconds against requestPermissionIntervalHour * 60 * 60 * 1000. Every operand there is probably an int, so the product is computed in int and wraps for intervals of several weeks. A wrapped, possibly negative threshold lets the request through on every launch, or otherwise misfires. Casting the result afterwards would be too late. Making the last literal a long (1000L) promotes the final multiplication to long, which is where the product would otherwise overflow. The 24-hour case and the default of 0 keep their meaning. GdSplashActivityNew has the same expression and needs the same fix.

When the registration result comes back, the code writes isFrist=false and the device id to sharedPreferences. It leaves GdInit.isFrist untouched. Code that reads the static flag, probably what appends "&first=1" to the init params, keeps treating this process as a first launch until restart. I set GdInit.isFrist = false right after the apply, and GdInit's own success path does the same. A test should check that a later init in the same process no longer sends the first-launch marker.